None of the helpers in EventBusPoster deliver their events the way the rest of the app expects. Each one calls an unclear method `d` on the EventBus default instance instead of the library's normal publish call. Subtitle and audio selection, player reset, stop and release, licence renewal errors, and the raw item and list posts all depend on this path, so any of them could silently fail to reach their subscribers. Every helper should publish through the standard EventBus posting call, with the same event objects and payloads as today.

Every inline helper in EventBusPoster builds its event and hands it to `EventBus.getDefault().d(...)`. It is unclear what `d` is. It is probably not EventBus's public publishing method, so these calls either fail to build or do not dispatch to `@Subscribe` handlers. The fix is to call `post` directly. That is the documented entry point, and subscribers across the app are presumably written against it. I could keep `d` and make it forward to `post`, but that would leave an unexplained name at every call site. Using the real API is clearer and removes the ambiguity.

The payloads stay exactly as they are. `PlayerResetEvent`, `PlayerStopEvent` and `PlayerReleaseEvent` keep being posted as the same singleton instance each time. `postItem` and `postList` keep posting a bare `ContentItem` and a bare `List`. With the list, erasure means any subscriber to `List` sees it, but that matching behaviour is not something I am changing.

The helpers are `inline`, so their bodies are compiled into the callers, and those callers need to be rebuilt. The same `d` call also appears elsewhere. `PlayLiveUseCaseImpl.postPlayLiveEvent` posts an `ItaasScheduleEvent` that way, so it gets switched to `post` too, and other uses probably need a search.

A test should register a subscriber and then call each helper. It should check that the expected event type arrives with the given item, subtitles and audios, and that the singleton events arrive as the same instance.